When a PopupDialog is shown as a dropdown with extras, the extras can be lost before the show animation runs on KitKat and later. Callers pass a Bundle precisely so the animation can use it, so these drop-down shows should keep the supplied extras intact on every API level.

The drop-down show methods of PopupDialog put the caller's extras into showExtras and then call super.showAsDropDown(anchor, xoff, yoff) or super.showAsDropDown(anchor) before startShowAnimation(). From KitKat on, the platform's shorter showAsDropDown forms delegate to the four-argument form with a gravity. That call dispatches virtually, so it lands in our own override of the longer form rather than the platform's. Judging by the symptom, that override probably resets showExtras, which wipes what was just stored. I still need to confirm this in the class.

The fix is to call the four-argument super form directly on KitKat and above, with xoff and yoff (or 0, 0 for the anchor-only variant) and Gravity.TOP | Gravity.START, which I take to be the platform's default gravity. That bypasses our override and keeps placement the same. Below KitKat the longer form does not exist, so those paths keep the old calls. I rule out changing the override to stop clearing extras, because direct calls to it probably need that reset. A test should check that showExtras still holds the passed extras when startShowAnimation runs, on both sides of the KitKat check.